The core ad and utility classes now expose their state differently. Ad storages are plain singletons, several checks are properties rather than methods, and the location flags in AppUtils are reached through accessor methods. The strategy manager still uses the old forms, so it no longer builds against them. I want it brought in line so startup behaves as before. Both strategy flags are set at init and recomputed after the IP lookup, before the event is posted. Ad host rules are registered on each storage once ads are ready, including the banner storage.

Today the manager checks `DownloadManager.hasSocialMedia()` in both strategy functions. It assigns `AppUtils.locationChecked` and `AppUtils.regionRestricted` as properties and branches on `IGAdManager.isAdsEnabled()`. In `configureRules` it reaches the ad classes through `INSTANCE_HOLDER`: `AdPreloader`, `LadderInterstitialAd` and `NativeAdLoader`. Those shapes are going away. `BaseApp` now assigns and reads `IGAdManager.adsEnabled` as a property. `BannerAdStorage` is a Kotlin object whose `setHosts` takes a vararg of `Array<String>` groups. It probably takes over the banner role that `AdPreloader` held here, so the mime-type group has to go to it.

The fix is to follow each new shape rather than add wrappers here. I read `hasSocialMedia` and `adsEnabled` as properties. I go through `AppUtils.setLocationChecked` / `setRegionRestricted` and `getLocationChecked` / `getRegionRestricted`, since that is how AppUtils now exposes the flags. I call `setHosts` directly on the storage objects. `NativeAdLoader` is still bound to a local `storage` before its two-group `setHosts` call. That fits the vararg signature and keeps the code near its current form. Keeping a holder-style indirection would mean bringing back something the core classes no longer have.

Order matters, and it must not move. Both flags are assigned synchronously before `checkLocationByIp` starts. Inside the callback they are recomputed before `EventBusHelper.postEvent`, so receivers see the updated values. The callback's log line reads the flags only after that. Both branches still end in `configureRules`; only the readiness callback differs. A few things still need a look. The `ResourceConfig` host lists must now be `Array<String>` with non-null elements, or the calls won't type-check. `LadderInterstitialAd` and `NativeAdLoader` must really be objects with compatible `setHosts` signatures. Any other callers of the removed forms need the same update.

A test should pin down three things. First, after initialization both flags equal the current `shouldUseStrategyB()` and `shouldUseStrategyA()` results. Second, when the IP callback fires, the flags are recomputed before the event is posted, so a subscriber reads the fresh values. Third, with ads enabled, `configureRules` runs only through the `whenAdsReadyOnMain` callback and registers hosts on the banner, interstitial and native storages. A reported social-media download should still make both strategy checks return true.